The tase handler and the jail and spawn tool handlers in the police plugin's event listener carry dead code. An unused daemon java.util.Timer is created every time a player is tased, and two stray `new ArrayList<>()` expressions are built and thrown away. Please clean these out so the listener is easier to read and no longer makes a useless timer thread on each tase. Behaviour must stay exactly the same.

On every tase, the listener marks the target in FrozenPlayers and then builds `new Timer(true)`. Nothing is ever scheduled on it. The actual freeze length comes from the "tase-time" config value multiplied by 20 into ticks, which suggests the unfreeze runs on the server scheduler. The Timer is therefore pure waste: each tase starts a background thread for nothing. In the RIGHT_CLICK_BLOCK branches for the jail tool and the spawn tool, a bare `new ArrayList<>()` sits before the config writes and its result is discarded. I'll delete the Timer line and both stray allocations, along with the blank lines around them.

I won't move the freeze onto the Timer in place of the scheduler, because Bukkit API calls belong on the main thread. Once the Timer goes, its import is unused and should go too. The ArrayList import probably stays, since other code in the file likely uses it, but I still need to check that before deciding. The jail-position and spawn-position writes and the tase flow are otherwise left as they are. A test should pin down three things: a tased player is still frozen for tase-time × 20 ticks, and both tools still save the clicked block's coordinates.